The setting for how links look (colored, underlined, both, or none) is referred to by different enum names in different view classes. It should have one canonical name under UserPreferences, so that every view decides the link text color from the same setting type.

In this tweet view, the quoted text's link color depends on settings.linkDisplayMode. When the mode is Underline or None, the quoted links get the normal Text theme color. Otherwise they get the Link color. The comparison uses UserPreferences.LinkDisplayMode. Other view holders name the same concept differently, such as DisplayOptions.LinkifyMode, TouiteurPreference.LinkifyMode, and UserPreferences.LinkDisplayMode. The enum is being consolidated as UserPreferences.LinkifyMode, so the old references here will no longer compile.

The fix is to switch the two constants to UserPreferences.LinkifyMode.Underline and UserPreferences.LinkifyMode.None and keep the branch logic exactly the same. I considered adding an alias to the old enum, but keeping two names would preserve the confusion this rename is meant to remove. The field settings.linkDisplayMode probably needs its declared type updated in the settings class, and that still needs a look. Other users of this enum, including preference parsing, should be checked too. A test should confirm that Underline and None yield the text color and that the other modes yield the link color.